Avatar image sizes are hard-coded as 100 by 100 or 480 by 480 in every adapter, fragment and activity that loads a user's head image. Changing the requested thumbnail size means hunting down every call site. The sizes should come from one shared place so they stay consistent and are easy to adjust.

In this adapter's getView, a non-empty getHeadImg() goes to PictureUtils.getImgUrl(headImg, 1, 100, 100). An empty one falls back to R.drawable.default_image. The same literal pair of 100s appears in many other screens, including the comment, zan-list, search, me and other-people views. The cameraman listings ask for 480 by 480 instead. Nothing ties these numbers together, so they can drift apart.

I'm putting two named sizes, a small one and a large one, in the existing Constant class in com.oblania.constant. Every call site then refers to Constant.USER_IMG_SIZE_SMALL or Constant.USER_IMG_SIZE_LARGE. Here that means adding the import and swapping the small size in for both width and height. The values have to stay 100 and 480 so the requested URLs don't change. The empty-avatar fallback stays as it is.

I still need a look at files using Constant without importing it, and at any leftover 100/480 literals. A test should check that getImgUrl produces the same URL as before.